The general helper class currently mixes decoding of bundled assets with other jobs. It should hold only helpers for pictures the user picks, which get downscaled on load. The sticker picker must keep loading sticker images from assets as before. Its close callback should be named so it is clear it reacts to the close button being clicked.

Right now StickerList decodes a tapped sticker with AppUtils.getBitmapFromAsset. It builds the path relative to the assets root, as "sticker/" plus the entry from EditorAssets.stickerFiles at the tag position. The close button calls the abstract onClose. AppUtils is being rewritten to expose only the Uri-based, size-limited loadBitmap, so the asset call will no longer compile. CanvasView is already moving its background, shape, mask and border loading to AdManager. I point the sticker decode at AdManager.loadAssetBitmap with the same path, so every asset decode sits in one place. The class name is unclear for this role, but it is where the other callers now go. Keeping an asset helper in AppUtils would undo the narrowing. The decode still runs on every tap, and I leave that as it is.

I am renaming onClose to onCloseClicked. Every concrete StickerList subclass has to rename its override, or it will fail to compile. That is probably the editor screen, and it still needs a look. A test should check that tapping a sticker delivers a non-null bitmap for that asset path. It should also check that the close button triggers onCloseClicked exactly once.